The refresh-status task still refers to the controller's message handler by its old, unclear name. The controller now exposes that handler under a name that says what it does. The task must use it so the code builds and its messages reach the same handler.

RefreshStatusTask reads the prepare result from LockOtaManager. On PREPARE_FILE_PREPARE or PREPARE_WIFI_PREPARE it sends empty message 91 when controller.device is connected, and 0 when it is not. On any other result it posts a FinishActivityTask, but only if the handler is non-null. Every one of these goes through controller.updateHandler. That name does not say what the handler is for, and the controller now holds the same handler as commandHandler. So the task has to follow the new name or it will not compile.

I am only pointing the same calls at the new field name. The message codes, the connected/disconnected branch and the null check before posting FinishActivityTask all stay as they are, so behaviour should not change. Other callbacks probably get similar handler renames, and any leftover reference to updateHandler still needs a search. A test should check that 91 or 0 is sent for the two prepare results, depending on the connection, and that the finish task is posted otherwise.